The EPG cleanup step that drops entries older than five days passes a bare magic number as the calendar field, and a comment has to explain that it means the date field. This is easy to misread or break. The cutoff should be expressed readably, with the same behaviour.

Inside the chain in EpgDbDaoAccess, after removerDuplicados completes, the code takes Calendar.getInstance() and calls time.add(5, -5). It then passes time.getTime() to removerAnteriores. The literal 5 is the field index for Calendar.DATE, which the current comment admits, and the amount is also 5. Two identical numbers with different meanings invite someone to "fix" the wrong one. I want to replace the field argument with Calendar.DATE so the intent is in the code itself. I'll keep the comment's worked example: now the 10th at 14:00 gives a cutoff of the 5th at 14:00.

Behaviour stays the same, because the constant equals 5. Day arithmetic across month boundaries still goes through Calendar. I'm not turning the -5 into a named retention constant here. A test could fix a clock and check that removerAnteriores gets a date exactly five days back with the same time of day.